On the game-type selection screen, any game type without a dedicated screen falls through to the generic bid entry form. That is right for plain types such as single panna bulk. It is wrong for sangam variants other than full sangam, which the backend may name in various ways or letter cases: players get a single-number form for a bet that needs a sangam entry. Sangam-style game types should open the sangam bet screen for their market. Every other unlisted type should keep working through generic bid entry, driven by a real card tap rather than a hand-built route.

Today gameTypeRoute maps a fixed set of known codes to their own screens. FULL_SANGAM goes to full_sangam_bet, the cycle pana spellings go to cycle_pana_bet, ODD_EVEN goes to odd_even_bet, and so on. The else branch sends every other code to bid_entry with the encoded game type. So any sangam name that isn't listed exactly lands on a form that can't take a sangam bet. I want the fallback to check whether the code contains SANGAM, compared on the uppercased name so casing from the backend doesn't matter, and route those to sangam_bet with the market and encoded game type. Everything else stays on bid_entry. A substring check is broader than adding one more exact case, but the backend's sangam variants aren't a closed list. FULL_SANGAM is still matched first, so it keeps its own screen. I still need to confirm that the sangam_bet destination accepts a game-type argument in the nav graph.

The generic path needs protecting too. In MarketBidTest the existing flow ends by navigating straight to bid_entry for Milan Day with a hand-written "single" type. That proves nothing about how an unknown type is routed from a card. I'm moving it into its own test. It taps the Milan Day market and waits for sixteen clickable nodes: fourteen game-type cards plus the two back buttons, since the fixture now has a single panna bulk type. It then scrolls to and taps the card at index 13. That type isn't in the sort order, so it should sort last.

That test should pin down the "Milan Day - Single Panna Bulk" title, a 30-point bid on 128, a balance of 970, and a single recorded bid with gameType SINGLE_PANNA_BULK. The earlier test keeps its balance and number assertions without the dropped bid. The Kalyan navigation test moves from fifteen to sixteen nodes, and its comment changes to fourteen cards.